Searching the book list by author is case-sensitive today. A query typed in lowercase does not find an author whose name has capitals. Author matching should ignore letter case, as pinyin matching of the book title already does, so users find books however they type the name.

In performFiltering the query is already lowercased. A book matches if its lowercased pinyin title contains the query, or its raw book_name does, or its raw author does. Because the author is compared as stored, a lowercased query like "smith" never matches "Smith". The fix is to lowercase the author with toLowerCase() before indexOf, the same way the pinyin branch does.

I could also lowercase book_name. But the pinyin form probably already covers Latin letters in titles, so the author is where case breaks matching. The comment above the filter has to be rewritten: it currently says only pinyin is lowercased and the raw name and author match case-sensitively, and it should now say the query, pinyin and author are lowercased. An empty query still matches every book. A test should show that a lowercase query finds a book whose author has capitals, and that an empty query still returns everything.